The From/To range drop-down used in search filters logs through a static helper, so its logging can't be replaced or checked the way the surrounding search and listings screens now allow. It should take its logger from dependency injection, like those screens do.

DropDownRange is a FrameLayout that shows paired From/To drop-downs for a min/max search parameter. Today it gets its logging from the static LogUtil. The fragments around it, such as the refine-category screen and the My Fenrevel listings tab, now declare an injected Logger field instead. I want this view to do the same, so a test or another build can supply its own Logger. Because the view is built through the @JvmOverloads constructor from XML inflation, constructor injection isn't available. I'll use a field-injected lateinit Logger marked with javax.inject's @Inject.

The catch is that something has to call inject on the view before it logs. Otherwise the lateinit access throws. That includes paths like layout preview or any code that runs during inflation. I still need to check which component can inject a DropDownRange, and where its host does that. I also need to move the LogUtil calls in the view over to logger once that is wired. A test should build the view, inject a fake Logger, and assert that a logged case reaches that fake.